On the change-password verification screen, a malformed server response fails silently, and the masked agent phone number is overwritten with the error message whenever the request does not succeed. The countdown timer also keeps running after the screen closes. The screen should tell the user when the server reply cannot be parsed. It should only show a phone number from a successful response, and it should stop its timer when the activity is destroyed.

In the first request callback, a JSONException is only printed, so the user sees nothing happen. I want a short toast there saying the server connection is abnormal and to try again later, using ToastUtil.ToastShort. This matches how the screen already reports errors. In the phone lookup callback, mAgent_phone is read from "msg" before the code is checked. On any non-"0000" reply the field then holds the error text, and anything that later uses mAgent_phone, such as a resend, probably gets garbage. Moving the read inside the success branch keeps the field at its previous value on failure. The else branch still toasts the message as it does now.

In onDestroy, the timer is never cancelled. Its ticks can outlive the activity and touch views that are gone, and it keeps a reference to the activity. I'll cancel it there, with a null check, because the timer may never have been started. Tests should cover a non-"0000" reply leaving mAgent_phone untouched and destroying the activity before and after starting the countdown.